The TV check currently asks the system UI mode service for the mode type, not the Context it is called on. It should instead follow that Context's own configuration, so that a configuration the app sets or overrides (such as in tests or wrapped contexts) decides whether the device counts as a TV.

Today `Context.isTv()` gets the `UiModeManager` through `getSystemService(Context.UI_MODE_SERVICE)`, reads its `currentModeType`, and compares that to `Configuration.UI_MODE_TYPE_TELEVISION`. It falls back to `PackageManager.FEATURE_LEANBACK`. The manager reports the system-wide mode, so any context-level configuration is ignored. A context made with a custom configuration, or a test that sets one, cannot make the function say TV. That is odd when the phone check next to it probably reads screen width from the same context's resources.

I'll read `resources.configuration.uiMode` and mask it with `UI_MODE_TYPE_MASK` before comparing. The uiMode field also packs the night-mode bits, so a bare equality check would fail as soon as night mode is set. Kotlin's infix `and` binds tighter than `==`, so no extra parentheses are needed. With the manager gone, the `UiModeManager` import goes too. The Leanback fallback stays as it is. A test should set a configuration with television type plus night-yes bits and expect true. It should also expect a normal type without Leanback to give false.